The status switch in HomeAdapter compares the result of item.getStatus against bare numbers 1 to 4. A reader has to guess that these mean open, closed, opening later and opening period not available. Other screens use the same codes. The switches should say what each status means, so a change to the status codes cannot quietly break one screen.

In HomeAdapter, getStatus returns a short and the switch branches on the literal values 1, 2, 3 and 4. For each one it logs and then inflates the matching layout: "è aperto" inflates R.layout.aperto, "è chiuso" covers the closed case, "apre alle" uses getNextOpeningHour, and "non periodo di apertura" covers the period case. The same magic numbers appear in FinalPageContentFragment, and 1 to 3 of them in CustomAdapter. FinalPageContentFragment even carries a comment that decodes them, which suggests nobody trusted the numbers to explain themselves.

I'll switch on named constants that ItemChildren owns: OPEN, CLOSED, OPENING_AT and PERIOD_NOT_AVAILABLE. That keeps the meaning next to the code that produces the status. I won't use a Java enum, because getStatus returns a short and every caller would have to change. The constants have to be compile-time static finals holding exactly 1 through 4, typed so that a short switch accepts them. Otherwise the case labels won't compile or will change behaviour. The case bodies stay as they are. A test could check that each constant equals its old number and that each status still inflates the same layout.